When a funnel slice's inner or outer label contains a double quote, backslash, or line break, the JSON that FunnelSliceVisualData.serialize() produces breaks or misreads the label. Labels with these characters should round-trip correctly so that arbitrary user text can be used as a slice label.

Right now serialize() builds the output by concatenating "innerLabel: \"" with the raw getInnerLabel() value and a closing quote, and does the same for outerLabel. Nothing is escaped. A label like He said "hi" closes the string early, a trailing backslash escapes the closing quote, and a newline puts a literal line break inside a string literal. The result is malformed or wrong output.

I'll add a small private static helper that escapes backslash first, then double quote, newline and carriage return, and use it only for the two label values. Backslash has to go first, or the backslashes the later replacements insert would be doubled again. I'm not adding a JSON library for this one class. Other control characters such as tab are still not handled. Tests should check labels containing quotes, backslashes, \n and \r, and that plain labels serialize exactly as they do today.